The coroutine tasks across the app, including ObtaRexLoadTask, import their coroutine and function types from short, unclear package names such as ew, ow, qv, rw, vv, wv and xv. These are not the standard Kotlin runtime and kotlinx.coroutines types. We want every task to reference the standard library types directly, so the code is readable and builds against the real coroutine runtime.

Right now ObtaRexLoadTask extends SuspendLambda from xv and implements Function2 from ew. It uses Continuation from vv, CoroutineSingletons from wv, Unit from qv and CoroutineScope from ow. The view model's mutableOptionState is held in a variable typed as z0_2 from rw. None of these names say what they are, and they probably just alias the standard types. The fix is to point each import at its kotlin or kotlinx.coroutines home. The state holder's type becomes kotlinx.coroutines.flow.MutableStateFlow. I'm leaving sn.ResultUtils alone because there is no obvious standard target for it in this sweep.

The body stays the same: the two state updates through stateFlowHolder.g and the COROUTINE_SUSPENDED handling. The same import swap has to happen in the other tasks too, under app.sync, app.login, app.media and so on. Whether g really exists on MutableStateFlow, and whether ObtaRexViewModel's field is declared as MutableStateFlow, still needs a look, or the typed local won't compile. A test should check that loading still emits the initial RequestOptions state and then the one carrying the finished date list.